DataWrapperActivity, the base activity for the guardian app's screens, has fallen out of step with the shared library and application code it depends on. Many of its calls use Java-style getters and names that those now expose differently as Kotlin properties. It also lacks the logout-with-confirmation entry point that HomeActivity already calls when a session is taken over from another device. The base activity should build again. Subclasses should be able to trigger logout either directly or after a Yes/No "Logout" prompt, with an optional message carried to the sign-in screen.

Today the activity reads the signed-in user from GuardianApplication's userDetail. It builds fragments through FragmentFactory.create and declares createFragment as returning a non-null Fragment. In logout it clears sync state through DashboardSyncManager.SessionCleaner, wipes the DAO tables on getExecutor()/getAppDb(), and fills the login bundle using Constants.keys.getParam1Key()/getParam2Key(). The library and application side now speak Kotlin. The user is exposed as credential, the executor and database are properties, the keys are param1Key/param2Key, and clearSyncStatus sits directly on DashboardSyncManager. The factory method is createFragment and can return null. The detail fragment bases and SplashScreen are moving to credential as well. So the root cause is a mismatch in names and nullability, not a change in behaviour. I mean to keep the logout behaviour the same, including the order, running deleteInstanceId on the executor only when removeTokenBinding is set, and adding param2 only when msg is non-null.

The other gap is openLogoutDialog. HomeActivity calls openLogoutDialog(message, false) from the VoidCallback it passes to startSync, and that callback carries the "logged in from another device" message. Nothing on this class provides it. I'm putting it in the base class rather than in HomeActivity because logout already lives here and other screens may want the same prompt. When askConfirmation is false it simply calls logout(msg). When it is true it shows ConfirmDialogFragment titled "Logout" with "Do you want to logout?", "Yes" and "No". Yes calls logout(msg) and No does nothing. VoidCallback is now a Kotlin interface, as the other call sites show, so I wrap the lambdas with VoidCallback { }. The dialog uses supportFragmentManager with an empty tag, which matches how OverStayObserver shows its dialog.

Edge cases: with a null msg, the login bundle still carries param1 as true and has no param2 key. createFragment returning null means subclasses or SuperActivity must handle a null fragment, and that still needs a look. The confirmation path never touches removeTokenBinding, so a dialog logout leaves the token binding in place. That matches calling logout(msg) with the default.

Elsewhere, HomeActivity, the detail fragments, SplashScreen, OverStayObserver and CallActivity are switching to the same property-style access. Tests should confirm three things. First, openLogoutDialog with askConfirmation false launches LoginActivity with param1 true and the given param2. Second, with askConfirmation true it shows the dialog and logs out only on Yes. Third, a null credential in onCreate still leads to logout.